When the chart loader feeds historical or refreshed bars into a series that already holds bars, every bar is added as a new latest bar. Overlapping or repeated loads leave duplicate or out-of-order bars on the chart. Loading should keep the series clean: newer bars extend it, a bar for the current latest period replaces it, and older ones are ignored.

The series keeps its bars newest-first, and the loader in ChartDataLoader calls appendBar whenever the series is non-empty. appendBar inserts at index 0 without looking at what is there. So any load that repeats the latest period or overlaps bars already present stacks duplicates on top, or puts an older bar in front of newer ones. replaceLastBar alone does not help, because the loader cannot know which case each bar falls into. I want a single entry point that compares the incoming bar's date and time with the latest bar at index 0 and chooses what to do.

The ordering compares date first and then time. Older bars return early, an equal date and time replaces element 0, and anything newer is inserted at the front. An empty series simply gets the insert, though the loader still uses addRecord in that case. I only check against the latest bar. An older bar that fills a gap is dropped, not slotted in, and that is fine if loads arrive in order. Both appendBar call sites in the loader switch to mergeBar. Tests should cover equal, older and newer bars, and the empty series.